The layout modifier nodes in app.core still declare their intrinsic-size and measure overrides against the project's own placeholder types, ScrollHost and Measurable2. Meanwhile, neighbouring modifiers and policies are moving to the Compose layout interfaces: IntrinsicMeasureScope, IntrinsicMeasurable and Measurable. LayoutModifierNode should match those signatures, so that it lines up with the framework contracts and with sibling nodes such as MinSizeModifier and MeasureBlockModifier. Its behaviour must not change. It still measures the child with the incoming constraints unchanged and keeps the same intrinsic results.

Today LayoutModifierNode overrides maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth with parameters typed ScrollHost and Measurable2. Each one forwards to a HashUtils helper (maxHeight, maxWidth, minHeight, minWidth), passing this, the scope, the measurable and the size. Its measure override takes a FrameProvider, a Measurable2 and a packed long of constraints. It calls measurable2.measure(j), then hands measured.centerX and measured.centerY to frameProvider.createSession, together with Alignment.EMPTY and a PlacementAction(6, this, measured). The problem is only the types. The related nodes are being rewritten to take IntrinsicMeasureScope/IntrinsicMeasurable for intrinsics and Measurable for measure, so this class has to follow or it no longer matches the shared override contract.

I'll switch the four intrinsic overrides to IntrinsicMeasureScope and IntrinsicMeasurable, and measure to Measurable, adding the three androidx.compose.ui.layout imports. I keep the parameter names as they are to keep the edit small. Calling measurable2.measure(j) on the Compose Measurable probably expects the constraints to be typed rather than a raw long. The other nodes route the call through PackedConstraints.measure(measurable, constraints) instead, so I do the same here rather than build a Constraints object by hand. It still needs a look that the HashUtils helpers accept the new parameter types. The same goes for the DrawModifier interface or ModifierNode base declaring matching signatures, since those live elsewhere.

Nothing in the arithmetic changes. The child still receives j untouched, and the session still uses centerX and centerY from the result. A test should measure a child through this node with fixed constraints and check that it gets exactly those constraints. It should also check that the reported size equals the child's, and that each intrinsic query returns what the HashUtils defaults give.